The contact-ticket pop-up has fallen behind the shared APIs it depends on, so it no longer builds against them. The view model's live-data names, the analytics call, the alert helper, the session accessor, the card-sizing helper, the pop-up name contract and the engagement model fields have all been renamed or reshaped elsewhere. The fragment needs to be brought back in line so the app compiles again. Users should see no change: the ticket is still built from the same inputs, uploads are still tracked, and the same alerts still appear.

The fragment still reads the old surface of its collaborators. It observes contactsLiveData and resourceLiveData on the view model. It calls AnalyticsTracker.trackParameter for the scanner and file-upload choices and showSnackbar for the required-details and failed-submit messages. It reads MyMobility.session and calls scaleHeightByScreen, and it overrides getPopUpName() as a function. When it picks a contact, it matches on EngagementByPracticeType.type and reads .id. Sibling screens are already moving the same way, for example missingInfoResult becoming a property and session access becoming a getter, so this fragment is one of several that have to follow.

The view model now exposes loadingLiveData and contactsLiveData. I wire loadingLiveData into handleContactsUpdate and contactsLiveData into handleResourceUpdate. handleContactsUpdate expects a Resource, so I cast the value to Resource<*> at that point, the same way the missing-info list screen now casts its result. I still need to check that each stream's payload really fits its handler. handleResourceUpdate casts event.data to List<EngagementByPracticeType>, so whatever feeds it must still carry that list.

Building the ContactTicketRequest currently uses named arguments, and those names no longer resolve against the request type. I switch to positional arguments in the existing order: contactId, details, docUri, typeSelected, subject, category, country, year, uploadDocumentCapacity. With positional arguments a reordered constructor would silently swap two strings, so I have to confirm the parameter order before relying on it. The values stay exactly as they are. Subject and country are filled only for the country and country-year types, year only for country-year, and category and upload capacity are empty strings, since both branches of the capacity expression give "".

In populateYears, the adapter's list comes from I7.m_2.H(years). That helper's name is unclear, and it no longer fits. The adapter only needs a List, so years.toList() is the plain standard call and adds no new dependency. In the contact lookup, the predicate moves to practiceType and the id to engagementId. The existing fallback to -1 when no engagement matches typeSelected is not changed here, so the comment about the request carrying "-1" still holds.

The rest are direct renames. trackParameter becomes trackEvent with the same DocumentEvent constants. showSnackbar becomes showAlertWithOkButton with the same title, message and button string ids. MyMobility.session becomes MyMobility.getSession(). scaleHeightByScreen becomes applyCardHeightRatio with the same 93.0f. getPopUpName() becomes a popUpName property override that still returns "Contact Ticket". The userId guard has to be renamed in both onCreateView and onResume. The comments there note that the bottom-sheet behavior and the views are only set up under that condition, so the two checks must stay the same expression. If I renamed one and not the other, a lateinit could be read before it is assigned.

Most of this is enforced by the compiler, so a test should focus on behavior. It should check that a country-year selection produces a request with subject, country code and year filled, in the right positions. It should check that a document-type selection leaves those three empty. It should check that an engagement list with a matching practiceType sets contactId to its engagementId, and that a list with no match leaves -1. Submitting with empty details should raise the alert and not submit. Finally, popUpName should still read "Contact Ticket".